Errors caught in the app are passed to a homegrown logging wrapper. Its calls are inconsistent: some places use logError, others recordException or log. Maintainers want every caught exception recorded the same way in Crashlytics, so failures, including cache lookup errors, actually reach crash reports.

In CallsCacheHelper, the lookup query against bwDB runs inside a try block. When rawQuery throws SQLiteException, the handler calls Logger.getInstance().logError(e) and returns an empty LookupResult("", 0). The other call sites call the same logger through different methods. BackupClickListener uses logError, AlertService uses recordException, and BackupActivity uses log. That mix suggests the wrapper is an inconsistent layer. I'd rather call FirebaseCrashlytics.getInstance().recordException(e) directly than keep adapting one more logger method. I'm not changing the wrapper's internals, since the goal is the same Crashlytics call at every catch site.

Here I only swap the logging line and the import, replacing logging.Logger with FirebaseCrashlytics. The fallback return of an empty result stays exactly as it is. Files not shown probably still reference Logger, and they need a look before the class can be dropped. A test should force a SQLiteException from the query and check two things: the empty LookupResult comes back, and recordException receives that exception.